Several channel integrations misbehave. On dangle (Downjoy), a successful sign-in reads the dj_token but discards it, so the game's server never receives it in the login report and cannot check the login. A dangle sign-in or payment error is only logged, so the game waits for an answer that never comes. BaiNa should count only result code 100 as success; a failed login must not set a user id. The BaiNa login result's third field should be "10001" rather than "player". The channel tests also need to stop leaking SDK worker threads from one test into the next.

Today DownjoyLoginListener.onLoginSuccess calls bundle.getString("dj_token") and throws the value away, then reports the login with LoginHelper.showLoginSuccess using only the mid and username. The 3k channel already sends its session as app_data on the login report, so I will pass the dangle token the same way through the extended login-success path, placing it beside the mid and username. onError must also tell the adapter that the login failed, and the payment listener must report a failed charge, so the game always gets loginOnFinish or chargeOnFinish. For BaiNa, the login should succeed only on code 100, and the tests should expect "0,10001,10001," as the start of the login result. The exact source of that third field in the BaiNa listener still needs a look.

In ChannelsTest, the 3k test's wait-for-the-first-login-report loop becomes a small helper. The dangle test then uses it to assert that app_data is present, which pins the token in place. Payments and the SdkJobs events appear to start SDK threads that sit in a Looper after a test finishes, and those could leak into the next test. So payAndReport, and the SdkJobs test after its event checks, should run the main thread until no stack holds both a Looper frame and a cn.draritro.commonsdk frame.

The error paths need a separate Robolectric test built on a proxy callback. BaiNa code 199 on login and order should give "loginOnFinish -1" and "chargeOnFinish -2" and leave userId null. Dangle onError on login and payment should give the same two answers.